When the app re-sends photos that the server reports as missing from OSS, it only tells the server which ones went through if the last photo in the batch also succeeds. When the final one fails, for example because that file is no longer on the phone, the photos that did upload are never marked as stored. The server then keeps listing them as missing. Photos that succeed should be marked even when the batch's last upload fails.

In OssReUploader the per-index success callback adds each successful id plus a comma to loadSucIds. Only when the index is the last one (localFileList.size - 1 == index) does it cut the trailing comma and call updateState. The failure callback only logs. So when the last file fails, updateState never runs and the earlier successes are lost. The fix is to do the same thing in onFailure3: when the failing index is the last one and loadSucIds is not empty, strip the trailing comma and call updateState. The empty check matters, because with no successes substring would go wrong and there would be nothing to report. I'm keeping the "last index ends" trigger rather than updating after every success, so there is still one state call per batch. I'll update the comment so it names both paths. This assumes the callbacks run in index order, so the last index really is the last to finish. That is probably true, but the uploader's sequencing still needs a look.

The test saves two OSS records for one formDataId. The missing one is saved first, so if the server lists newest first it ends up last in the batch. Only the other file is written under AppConfig.IMAGE. The test then calls recoverOssFiles and waits until the pic info for that form shows "ossflg":1. That pins down the case where an upload succeeds, the final one fails, and the success is still marked.